The database description classes for each store-manager schema version extend a base class named a_2 and pass it a nested factory named a_3. Those names say nothing about their purpose. The base class and its factory need meaningful names so these descriptions are readable and easier to maintain.

Right now the version 2 DBDescription extends com.lanvavio.arch.db.a_2. Its constructor passes super an anonymous a_3<p> whose create(Integer) returns a new DBDescription for the requested instance. Other files use the same pattern: the v1 DBDescription and the v3, v4 and v5 MyHoardDBDescription classes. Some of them write the factory as a_2.a_3 and some use the bare inherited a_3. The names are unclear and hide the base class's role, which is to describe a database, and the nested type's role, which is to build fresh descriptions. I'm renaming them to AbstractDbDescription and AbstractDbDescription.PrototypeFactory.

This is a rename only. Behaviour stays the same: the anonymous create still builds a new description with the given instance, and the superclass constructor signature is unchanged apart from the type name. I keep each file's existing style, qualified or bare, because the bare form still resolves as an inherited member type. p and q are equally unclear, but I'm leaving them for now to keep the change small. Every subclass and import of the old names must move in the same step. I still need to check the other users of a_2 and a_3 elsewhere in the project. Compiling the whole project is the main check. A test that builds each description and calls the factory's create would confirm the instance is passed through.